Several RecyclerView adapters, including the accounts-payable one, keep their row context in a field named contextoAdapterContratos, as if it belonged to a contracts adapter. The name misleads readers about where the context comes from. It should be given a neutral name that fits every adapter using it.

In AdapterContasaPagar the lateinit field contextoAdapterContratos holds a Context. onCreateViewHolder overwrites it with each newly inflated row's context. The doc comment says reading it before the first onCreateViewHolder throws UninitializedPropertyAccessException. The name reads like a contracts-adapter leftover, and Adapter_lista_clientes, Adapter_Testemunhas and Adapter_Equipe carry the same field. I rename it to contextoAdapter everywhere: the declaration, the assignment in onCreateViewHolder, and every read in onBindViewHolder, such as the imputarbase64toimagem calls in Testemunhas and Equipe. The comment in Testemunhas that names the field changes too. In Equipe I also rename the local classeequipe1 to equipe.

Behaviour stays the same: the field is still lateinit and still assigned per row, and the class signatures are unchanged. The field is public, so I still need to look for outside readers of contextoAdapterContratos, since a missed one fails to compile. A compile check is enough verification. Any test only needs to confirm that a bound row still receives its context.